In the craft recipe list, tapping "Sort A-Z" shows the recipes from Z to A, which is the reverse of what the button says. The recipes should appear alphabetically from A to Z, so players can find a recipe quickly.

Today CraftsAlphabeticalSorter compares the recipe names in natural case-sensitive order. The recipe screen inserts each row at the top as it renders, so a list sorted ascending ends up displayed upside down. Reversing the list in the screen code would be another option, but other sorts probably share that rendering path. The inventory sorter has the same problem. So the fix belongs in the comparator: swap the operands so the sort is descending and the screen shows A to Z. For the inventory sorter I also strip the colour markup with StringUtils.escapeColor so the markup does not affect the ordering. I keep its case tie-break, so "axe" shows above "Axe" and the order stays total.

The test should check what the screen actually shows, not the sorted list. In CraftTest I add a boat recipe next to the torch, open Craft, tap "Sort A-Z", and assert that "Boat" appears before "Torch" in the output text. I update the inventory test the same way.